The screen for filling in return-goods information sends the wrong data. The phone number and account holder name submitted are taken from display labels, not from what the user typed into the phone and account-name fields. The logistics field the user fills in is never sent at all. The cancel button does nothing. Returns reach the server with incorrect contact and refund details, and users cannot back out of the form. The form should submit exactly what was entered, and cancel should close the screen. The screen also has to keep building against the current base activity and logging utility.

Right now `submit()` trims each field before validating it. The phone, though, comes from `telText` and the account name from `nameText`, and a comment even documents that. Those look like read-only labels. Meanwhile `telPhoneEdit` and `accountNameEdit` exist, but their contents are ignored. The fourth argument to `OrderApi2.submitReturnGoods` is hard-coded to an empty string, so whatever the user types into `logisticsEdit` is dropped. `logisticsNoEdit` is already sent as the logistics number. That slot is probably meant for the logistics company, but I should confirm the parameter's meaning in `OrderApi2` before filling it.

The fix is to read the edit fields directly. I'll drop the comment that described the old label-based behaviour, since it would now be wrong. I could copy the edit text into the labels and keep reading the labels, but that adds coupling for no benefit: the edits are the source of truth. I'll pass `logisticsEdit`'s trimmed text in the empty slot, matching how every other field is trimmed. Whitespace-only input then becomes an empty string, as it does for the rest. The success and failure handling stays as it is. Success toasts and finishes the activity. Failure only toasts, leaving the entries intact for another try.

For cancel, `onClick` gets a case for `tv_myorder_returngoods_info_cancel` that just calls `finish()`, with no request. I still need to check that the cancel view has its click listener set in `initViews`. If not, the new case never fires.

Other files are moving in step. The base activity's content hook is now `createContentView()` instead of `registerNetworkReceiver()`, so this override must be renamed or it won't compile. Likewise `LogUtil.debug` becomes `LogUtil.d`. The order ID and product ID extras are still read in `createContentView()` and sent as-is, including null.

A test should fill the phone, account name, logistics and logistics-number edits and submit. It should assert that the request carries exactly those trimmed values, and not the label text. It should also check that cancel closes the screen without sending a request.